When a web page inside the in-app WebView asks for camera or microphone access, the user sees the system permission prompt. Granting it does nothing: the page never receives the media stream, so video calls or recording inside web content cannot work. Once the user grants the Android permissions, the WebView should pass the requested camera and microphone resources back to the page.

Today `onPermissionRequest` goes through the resources in the `PermissionRequest`. For VIDEO_CAPTURE and AUDIO_CAPTURE it maps them to Android permission groups and builds a readable name string for the prompt. It then calls `PermissionUtil.checkAndRequestPermissions` with a listener that has an empty body. So the runtime permission gets requested, but nothing ever calls `request.grant`, and the WebView request is left pending. The page never gets access. The fix is to override `onPermissionGranted` on that listener and grant the request there.

I should not grant the raw `resources` array. It may contain other resource types that land in the `else` branch, and granting those would give the page capabilities we never asked the user about. Instead I collect the recognised resource strings into a separate `supported` list as I map them, and grant only that list. Both `request` and `supported` are effectively final, so the anonymous class can capture them. One open question is what happens on denial. `request.deny()` would be the clean answer, but I still need to check whether the listener interface has a denial callback. A test should check two things. After the permissions are granted, `grant` is called with exactly the VIDEO_CAPTURE and AUDIO_CAPTURE strings that were requested. Unrecognised resources are never included.